The user center screen in our Android app has several login-related problems. The "remember password" checkbox does not work as users expect. A password can get pre-filled even when the user never chose to remember it, and ticking the box does not reliably store the password they just entered. If refreshing user info fails on a network error, the pull-to-refresh spinner keeps spinning and the screen does not update. A failed logout gives no feedback at all. The broadcast receivers are only released when the fragment is destroyed, which can cause double unregistration or leaks. All of these should behave correctly.

Several separate issues in this fragment cause the login screen to misbehave. When the login form is filled in, the password field is populated whenever appSp.getPassword() is non-empty. It ignores whether the user asked to remember it, so a stale stored password shows up anyway. I want to check appSp.getIsRemPwd() too. In toLogin, after a successful login, the code only writes to the database when rememberPwdCb is unchecked, and then it clears the password. The checked case writes nothing, so the newly entered password never replaces an old one. I'll write account and password with insertOrUpdateUserInfo in both branches, using an empty password when the box is unchecked. The anonymous listener needs the password, so that parameter has to become final.

The user-info request's error listener only logs with LogUtils.e. On failure, swipeRefreshLayout stays in the refreshing state and the UI is never told to re-render. I'll stop the refresh and send MSG_LOGIN_STATE_CHANGE so the view reflects whatever state we have. On the logout success path, a result that isn't a success currently falls through silently. Sending MSG_ERROR with result.getDesc() through the existing handler reuses the error display already in place, so I don't need any new UI code.

For the receivers, unregistering in onDestroy is unbalanced if registration happens in a lifecycle method that runs more than once. Calling unregisterReceiver on an already-removed receiver throws. Moving the unregistration to onStop pairs it with the visible lifecycle. I'll also guard it with isReceiverRegistered, clearing the flag before calling unregisterReceiver, so repeated onStop calls are harmless. This relies on the registration side setting isReceiverRegistered to true. I still need to confirm where that field is declared and set, and that registration happens in onStart or onResume. If registration only happens in onCreate, moving the teardown to onStop would leave the receivers gone after the user returns to the screen. onDestroy ends up just calling super.

For testing, I want to cover the remember-password combinations. With the box checked, logging in with a new password should store it and pre-fill it next time. With the box unchecked, the field should stay empty even when an old password exists in storage. A simulated Volley error on the user-info refresh should stop the spinner. A failed logout should show the server's description. Stopping and starting the fragment repeatedly should never raise an unregister exception, and login broadcasts should still arrive after the user returns to the screen.